The utility-payment DTOs (`UPCategoriesList`, `UPCategoryResponse`, `UPCategory`) keep their fields private and expose them through hand-written Java-style getters. Kotlin callers end up writing `getData()?.getCategories()` and `getName()`. These models should expose idiomatic Kotlin properties, so callers can write `data?.categories` and `it.name`.

Right now `UPCategoriesList` declares `categories` as a private constructor `val` and adds a `getCategories()` method that returns the same mutable list. The response and category classes follow the same pattern. If I made the fields public and kept the explicit getters, the JVM signature would clash with the generated property getter. So I make the `val`s public and drop the explicit methods. The generated `getCategories()` keeps the same JVM name and return type, so Java callers such as the adapter code probably still compile. Kotlin call sites have to switch to property syntax, and the test is one of them.

The property still hands back the stored `MutableList` itself. The doc comment saying callers' changes alter the object still holds, and I leave that behaviour alone. The Gson `@field` annotations and the parcel logic are unchanged. A test should fetch the payment limits and assert that `data?.categories` mapped by `name` equals Water and Gas.